Theming still relies on in-house runtime helpers for null-parameter checks, equality and unmatched-branch errors. Sibling classes such as the theme view helpers and the password-reset state are moving to the standard Kotlin runtime equivalents, and Theming should match so the module uses one set of helpers with the same behaviour. Separately, the text styler for menu and dialog texts has no way to ask Theming which colour to use. It needs a plain accessor that returns the primary text colour, so those texts follow the palette and night mode like everything else.

Theming is constructed from an isNight flag, a ColorPalette and a map of Lottie animations, and it resolves colours from the palette on demand. Today it validates parameters with RuntimeChecks.checkNotNullParameter, compares fields in equals with RuntimeChecks.areEqual, and throws NoWhenBranchException when an enum ordinal falls outside the cases it handles. That happens in getIconColor after ordinal 3 and in the later ordinal switch that only accepts 0, 1 and 2. The theme view helpers and ResetPasswordState are moving to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and keeping Theming on the old helpers would leave two parallel sets in the same package.

The swap is mechanical. Intrinsics.checkNotNullParameter takes the same value-and-name pair and Intrinsics.areEqual the same two objects, so the constructor, getIconColor, getLottieAnimation and equals keep their logic. The only visible difference is the exception type on a bad ordinal. Anything that catches NoWhenBranchException around these calls would stop matching, so I still need to search for such catches. Those branches only fire if an enum gains a value the code does not handle, so I expect none. I am not touching the ordinal mapping itself. The existing comments already warn that reordering IconState changes which colour is returned, and that stays true.

For the text styler, the menu and dialog texts should use the primary text colour. Theming already exposes that through getFirst(), which probably comes from the IndexedCounts contract. I could have the styler call getFirst() directly, but that name says nothing about intent and ties the styler to an index. A named accessor that returns getFirst() keeps one source of truth and documents why the colour was chosen. I add two entry points, getTextStyle and getTextStyler, because call sites may reach for either name. The second delegates to the first, so the two cannot drift apart. Neither holds state: each call resolves against the current isNight and palette, just like getErrorColor and its neighbours. I place them next to the other colour getters, before getErrorColor.

Beyond this class, every remaining import of checks.RuntimeChecks and lang.NoWhenBranchException in the module needs the same replacement. The other files moving in step suggest this is a broad sweep. Once it is done, I should check whether the old helper classes still have any users.

A test should pin down four things:
- getTextStyle and getTextStyler both equal getFirst() for a palette, in both day and night.
- Passing null for colorPalette, lottieAnimations, iconState or offlineLottieFileSource still throws, with the parameter name in the message.
- equals still treats two Theming instances with the same night flag, an equal palette and an equal animation map as equal, and instances that differ in any of these as unequal.
- getIconColor keeps returning background for ordinal 3 and the palette's error colour where it does now.